The picture picker scans MediaStore on a background thread. While the scan runs, it writes straight into the folder map and the folder list that the list adapters read on the main thread. The UI can therefore see a half-built list whose count no longer matches what the adapter last reported, which can cause inconsistent rows or a crash while scrolling or tapping during the scan. The folder list and grid should only ever show a complete scan result, built off the main thread and published in one step.

Right now getImgFolder starts a Thread that walks the cursor and adds each image to mPicForFolderMap, keyed by parent path. It also appends each new parent path to folderPathList. Both are the fields the adapters bind from. Only the final step, the simulated tap on row 0, is posted with runOnUiThread. The lists therefore grow underneath a ListView that may already be laid out. That is a data race, and it can break the adapter's contract that the data only changes alongside a notifyDataSetChanged.

The smallest fix is to let the worker build private collections and hand them over on the main thread. So I give the runnable its own local HashMap, picForFolderMap, and local ArrayList, folders. Inside the already-posted UI runnable, I assign them to mPicForFolderMap and folderPathList and then call notifyDataSetChanged on lvFolderPath's adapter before the row-0 tap. I prefer this to locking or posting each insertion: locking still leaves the count changing between layout passes, and one post per image would flood the main looper. Reassigning requires that the adapters read the fields each time rather than holding their own reference to the original list. That needs checking, along with whether the fields are final, because they must become assignable. I cast the adapter to BaseAdapter, which probably matches how it is declared, but that should be confirmed too.

If there are no images, the published list is empty and the existing try block around the tap still handles that. A test should run the scan with some images, idle the main looper, and check that the folder rows and the first folder's grid appear. It should also check that the adapter never reports a partial count before the scan finishes.